The pickup flow only proceeds when availability is on and a destination is set in the store pair, so it stays stuck whenever no destination exists. It should instead follow the availability flag alone, re-checking whenever the delivery areas change.

Today the first subscription in PickupFlow combines three things with Observable.combineLatest: the availability flag from AvailabilityRepository.getAvailabilityFlag(state, false), state.storePair mapped through EventHandler.DESTINATION_MAPPER and started with Boolean.FALSE, and the combiner OrderFunctions.BOTH_TRUE. PickupConsumer therefore sees true only when availability and the destination check are both true. Tying pickup to the destination is the wrong dependency. What should trigger a re-check is a change in delivery areas. I plan to combine with state.deliveryAreas mapped through EventHandler.TAG_MAPPER, and to use SortType.KEEP_FIRST as the combiner, which probably passes the availability value through untouched.

I keep startWith(Boolean.FALSE) because combineLatest emits nothing until every source has emitted. Without it, the flow would stay silent until delivery areas arrive. Since the second value is now only a trigger, its FALSE start must not hide availability. A test should pin two things: PickupConsumer receives the availability value on its own, and a delivery-area emission re-delivers that value. I still need to check how KEEP_FIRST behaves and whether it matches its other callers. DriverSearchSource is moving off it to ResultConverter.SOURCE_COMBINER.